On a charging station's detail screen, the comments tab lists only one comment. A comment that has passed review, "快充桩很给力，半小时充到八成", never appears, so users miss real feedback about the station. Approved comments should show up with their text.

Today the station jobs test opens 科华北路充电站, taps the comment entry, and waits until the comment RecyclerView's adapter reports exactly one item. It then checks only that the first row's score reads "5.0". That count of one is probably the bug: the approved comment is either filtered out or never rendered, and the test was written to match that behaviour. Where it gets dropped still needs a look, in the comment request, the parsing, or the adapter's handling of the review state.

I will fix the app code so approved comments are listed with their content. I will not loosen the test. The test should then wait for two items and keep the "5.0" check on the first row. It should also assert that the second row's view_item_charger_comment_info_content shows the approved text exactly, so a row that appears with empty content still fails.